When the property selection page in the wizard can't read the design and a FesaException is thrown, the error is silently swallowed. The user only sees a partial or empty property list with no explanation. The page should tell the user that reading the design failed and why.

The page reads property elements from the design in two places: once while filling the list during setup, and again in a later method. Both wrap the read in a try block and catch FesaException with an empty handler. An existing comment already admits that on failure the list keeps only the names added before the exception. Nothing tells the user this happened, so a truncated list looks like a complete one. The simplest fix is to call the WizardPage's own setErrorMessage with the exception message in both catch blocks.

I'm keeping the partial list rather than clearing it. That preserves the current list behaviour and only adds visibility. I'll update the comment to say the page shows the error. The exception message could be null, and I'd like to confirm how the page handles that. A test should force a FesaException partway through the read and check that the page's error message equals the exception message and that the names added earlier are still listed.